Paying a service or goods order with WeChat from My Orders closes both pay screens at once, so the "支付成功" confirmation never really shows. The user should see it, and the screens should close only after it has been up for half a second. List rows also show stale state when Android reuses them. A recycled service-order row can keep another order's "等待商家确认" note, and a recycled order-log row can keep the current-step icon. The tests should cover the new payment timing and the recycled rows, since each row must show only its own order's state.

Today, when a payment starts from the order list, WXPayEntryActivity creates a ToastDialog with "支付成功", calls showAndDissLatter, sends the after-pay broadcast, and then calls finish() straight away. This happens on the service, charge and goods branches alike. The dialog belongs to an activity that is already finishing, so the user probably never sees it. The two tests here that pay from the list just wait until the entry activity and the pay screen are both finishing, so they pass whether or not the dialog appears.

The fix belongs in WXPayEntryActivity. I drop the immediate finish() and pass an extra true argument to ToastDialog, which probably makes the dialog close the activity once it dismisses itself. I still need to check ToastDialog to confirm that, and to confirm the pay screen also closes, probably through the after-pay broadcast. The other option is to post a delayed finish() from the activity. That would copy the same timing into three branches, and it could drift from the dialog's own display time, so I leave the closing to the dialog.

In the test, the two list-payment cases should check this order of events. I add a helper, closedAfterTheSuccessDialog. It waits until ShadowDialog's latest dialog is a ToastDialog, advances the main Looper by 500 milliseconds with idleFor, and then asserts that both the entry activity and the pay screen are finishing. This needs imports for Looper, Duration, ToastDialog and assertTrue. The helper does not prove the screens stay open before the half second ends. It does prove the dialog is actually created and that closing follows it. The old waitUntil on isFinishing would still pass if finish() were called early, so it no longer tests anything useful.

The recycled-row bugs come from the same pattern in several adapters. They set a view to visible, or give it text, in one branch, and never reset it in the others. OrderLogAdapter shows currIcon for the first entry but never hides it for the middle or last rows. CouponAdapter sets the picker tick only when the id matches, and the "Z" discount branch never touches it. The service-order adapter probably fills the status description for one status and leaves it alone for the rest, so I still need to look at that adapter and make it clear the text. In every case the fix is to set the view on every branch, so a convertView cannot carry state from another row.

The new test, reusedRowsShowTheirOwnOrdersState, places two service orders and marks one of them paid. It checks that row 1 reads "等待商家确认". It then calls getView for position 0 with row 1's view as the convertView and expects empty text. For the goods side, it opens an order detail, waits until the log ListView has two entries, and builds row 0 fresh. It then reuses that view for position 1 and expects item_order_detail_log_iv_curr to be GONE. Calling getView directly with a chosen convertView is more reliable than scrolling, because Robolectric lists may not recycle rows on their own.

There are edge cases to keep in mind. The test assumes which service row carries the note. It relies on the order the backend returns, so I keep the indexes tied to that order. The log list must have exactly two entries, so position 1 is both the last row and a non-first row. That is the branch that leaked the icon.